The salable-marketing list fragment calls Glide and KeyboardUtils through short, unclear method names (Glide.y, .i, .V, .s, DiskCacheStrategy.d, .m, .D0, KeyboardUtils.k). These probably do not match the libraries' public API, so the screen is hard to read and likely won't build. It should load SKU pictures and hide the keyboard on search through the documented calls.

Today bindItem loads item.getSkuPic() into picImage with the default icon as placeholder, a disk-cache setting, a scale step, and a final call into the view, all through one- or two-character methods. The Enter-key handler calls KeyboardUtils.k(searchEdit) before SearchData(). The names are unclear and probably don't resolve against the libraries in use. The neighbouring MarketingSearchV2Fragment is moving the same chain to with/load/placeholder/diskCacheStrategy(DiskCacheStrategy.RESOURCE)/fitCenter/into and to KeyboardUtils.hideSoftInput, so I will use the same calls here for consistency.

I keep the behaviour otherwise as it is. R.drawable.ls_default_icon stays the placeholder. The Enter check still fires only on KEYCODE_ENTER with ACTION_DOWN, and the listener still returns false, so one press triggers one search. Other screens probably use the same short calls and still need a look. A test should check that a bound row shows the placeholder and then the loaded picture, and that Enter hides the soft keyboard and runs exactly one search.